Every journey test class (login, events, practical info, discussions, talk) carries its own copy of the helpers that read the screen's texts, find a shown view by its text and tap it. The copies have drifted apart: some fail on a null view or when no clickable parent exists, and one taps only inside the fragment area. I want one shared behaviour for all of these tests, so a fix applies everywhere.

Right now LoginTest, DiscussionsTest, EventTest, PracticalInfoTest and TalkTest each define their own screen(), find() and tap() helpers, some static and some private. The LoginTest and DiscussionsTest versions guard against a null view, throw an AssertionError that lists the texts under the root, and stop climbing once the parent is no longer a View. The EventTest and PracticalInfoTest versions skip the null check, use assertTrue, and climb parents with an unchecked cast, so a text with no clicking ancestor ends in a ClassCastException instead of a clear failure. I plan to move the sturdier versions into AppTest, which all of them extend, and delete the copies. Lifting them beats picking one test class as a utility holder, because the base class is already where shared waiting code sits.

One behaviour shifts. EventTest's tap(String) searched only under R.id.rlFragmentView, and the shared one searches the whole decor view, so a matching text elsewhere on the window, such as the navigation bar, could now be found first. I need to check that the event journey still taps what it means to. The imports that only the copies needed come out of each test class. The existing journeys passing unchanged is the test to pin down.